Login result handling mixes reference comparisons (== and != against string literals) with equals() in its string checks. This is confusing and draws static-analysis warnings. The checks should rely on value equality alone, across the SDK, with no change in login behaviour.

Three checks here pair equals() with a reference comparison. Each pair is redundant. For bind_info, `!equals("") && != ""` can only be true when the value is non-empty, and a non-empty string is never the same object as the "" literal, so the second half never decides anything. For certType and utype, the `==` alternative can only be true when equals() is already true. So dropping the reference halves keeps the truth tables identical. The code still parses bind_info only when it is non-empty, still makes the real-name dialog non-cancelable for certType "2", and still saves the login image for utype "3" when it has not been saved yet. Null handling stays the same: equals() was already called on the variable first, so a null value behaves as it did before.

I'm applying the same cleanup to the sibling classes that repeat the pattern. SimpleLoginHandler, PersonalInfoView, Platform, KefuView and AccountPanel all have it, and AccountPanel also has the `!= false` boolean checks. The remaining sources probably still need a look.

Tests should cover three things:
- An empty versus non-empty bind_info.
- certType "2" versus another value.
- utype "3" with the image-saved flag both false and true.

They should also pass values built at runtime, such as new String("2"), so the result is pinned to value equality rather than interning.